Changing the account username to a new e-mail address or mobile number cannot be finished. The app can ask the server to send a code to the new identifier, but it has no way to submit that code and complete the change. Users need to finish the switch in the app.

The API interface has `verifyChange` at /v1/user/profile/verify-change/. It sends a code to a new e-mail or mobile number, or confirms the password. Nothing posts that code back to the server, so the username change never completes. I'm adding a `confirmChange` endpoint at /v1/user/profile/confirm-change/. It takes a request body carrying either the e-mail or the mobile number plus the code, and it returns `SimpleDto` to match `verifyChange`. One body type with optional `email` and `mobile_number` fields seems better than two endpoints. It mirrors how `VerifyChangeModel` already handles both identifiers. It also needs a new DTO in the profile package.

`ConfirmCodeViewModel` then needs `changeEmail` and `changePhone` wrappers. Both should route results through the same collector the existing code checks use. It also needs a resend path that repeats the verify-change request for the pending username. That path has to handle the case where there is no pending username. Tests should pin down that e-mail and phone each fill only their own field, and that the code reaches the confirm-change endpoint.